HomePresenter reads its starting values through casts to an opaque preference type and a call whose purpose is unclear, and it keeps its connecting and disconnecting timers as handles of an unclear type. Neither reveals what the values are or what the timers are. The presenter should read typed preference values directly and hold its timers as ordinary RxJava subscriptions that start out disposed. It should also give the Home screen one place that gathers the preference streams it reads under readable names.

Today the constructor builds the initial HomeState by casting prefs.isUpgraded, country, flag and ip to d2.e_2, calling a() on each, and then casting the result to Boolean, String or Integer. The timers are typed d8.b_2 and start from v.d.j(). From context this is probably an already-disposed placeholder, but the name hides that. In the rx-preferences typed Preference API, get() on each pref gives the same value without the casts. The neighbouring loader already treats this timer type as RxJava's Disposable. So I will type the timers as Disposable and seed them with Disposables.disposed(), which leaves nothing to cancel before the first timer starts.

Apart from the read calls, the HomeState arguments stay as they are: status 5, 0L, both dot counters at 1, true and null. I also want a HomeRepository field built from the same prefs. It exposes premium, country, flag, IP, rate-request timestamp, VPN state and connected time under the names HomeFragment uses. Code that assigns or disposes these timers elsewhere still needs a check against the new type. A test should confirm that the initial state mirrors the stored preference values and that both timers report isDisposed() right after construction.